The playlist manager for this screen no longer matches the shared playlist loader and expander. It still checks their state and copies metadata the old way, so it drifts from the other screens' managers. Cancelling should also stop a load or expansion that has been queued but not started. An expanded playlist should keep the source playlist's origin, shuffle mode, repeat mode and asset folder, just as the other managers do.

Today the cancel path treats the loader and expander as busy only when isStarted() or isRunning() is true. When not saving, it then sets the loader's cancelMode to CANCEL, and it calls cancel() on the expander whatever the status. During expansion it copies artist, year, album and genre from the source playlist onto the expander and turns the result into a playlist with toPlaylist(). The Playlist class describes a playlist by id, name, folder, repeatMode, shuffleMode, origin, playbackState and timestamp. Music-style metadata probably has no home there any more. The sibling managers already test isRunning() || isPending(), copy origin, shuffleMode, repeatMode and folder, and finish with build(). This manager should follow the same pattern instead of keeping its own variant.

So the busy check becomes isRunning() || isPending(). That means work that is queued but not yet started also gets cancelled, which is the case the old check probably missed. A save in progress is still left alone. The expander is still cancelled whatever the status. The copy onto the expander carries the four playback fields, and the result is produced with build(). The comment about copying the rest of the metadata should still be accurate. A test should check that a pending loader gets CANCEL when the status is not SAVING, and that an expanded playlist keeps the source's origin, shuffle, repeat and folder values.